The styleable index test in RTest takes two passes to prepare its data. It first collects every styleable int array and then walks the collected map a second time just to build an empty name slot array for each one. This is redundant. The test should set up the same per-array slots with less code, and its checks and outcomes should not change.

Right now styleableIndexesSelectTheirAttrs reflects over R.styleable fields. For each int[] field it asserts that the array is strictly ascending and stores the array in arrays under the field name. Then a separate loop goes over arrays.entrySet() and puts a new String[] of the same length into slots. That second loop repeats keys and lengths the first loop already had in hand. I can declare slots next to arrays and fill both inside the int[] branch.

The contents of slots come out the same: one entry per int[] field, each with length array.length, filled with nulls. The later loop over int fields should probably still find the same keys, so nothing after this needs to change. The sortedness assertions run in the same order as before. No new test is needed. The existing test passing unchanged is the check that behaviour held.